The binding classes take their component parameter as `i2.m.f` and call helpers like `i2.j.a_2.W` and `i2.j.a_2.L`. These names are unclear and tie the code to an opaque type. Declare them with the standard data-binding component type and named adapter calls, so the bindings are readable and match the library's public API.

In `CategoryBinding`, both constructors take the component as `i2.m.f`. The public one forwards the result of `ViewDataBinding.Q1(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to the private one. The private one calls `super` with a field count of 1, casts `bindings[0]` to the root `LinearLayout`, and clears its tag. The parameter type name is unclear, and it differs from the `androidx.databinding.DataBindingComponent` that these generated-style bindings normally take. My plan is to change only the declared parameter type in both constructors. The `Q1` call, its count of 1, and the view lookups stay as they are, so the constructor behavior stays the same.

This only compiles if `DataBindingComponent` is what `Q1` and the `CategoryBindingBase` constructor actually accept, so those signatures need a look. The other bindings need the same change in the same pass, including their `i2.j.a_2` setter calls becoming `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Otherwise the callers and the base classes will disagree on the type. A test should inflate the category layout and check that the root is the `LinearLayout` and that its plain tag has been cleared.